When the speech model fails to initialize for real-time transcription, the model lock it acquired is never given back. Every later transcription attempt then waits on that lock forever, so the feature hangs instead of reporting an error. A failed initialization should return a clear transcript error and leave things so a later attempt can still run. This class also needs to keep compiling against the reworked downloader, whisper-listener and sentence APIs.

Right now initialization gets the model path from the downloader and acquires the model through `ReworkedWhisper.lock(modelPath)`. It then calls `initializeModel()` with nothing guarding it. If that call throws `IllegalArgumentException`, the exception escapes and the lock is never released. `whisper` also stays null, so the next attempt tries to lock again and blocks. I catch that exception right around `initializeModel()`, call `ReworkedWhisper.unlock(lockedWhisper)`, and return `TranscriptError.Unknown` carrying the exception message, with a fallback text if the message is null. I don't use a try/finally unlock, because on success the lock has to stay held: the instance is kept in `whisper` for the whole session. Only the failure path may give it back. Leaving `whisper` null after a failure keeps the "already initialized" early return from firing, so a retry goes through the full path again. Other exception types still propagate as before, and I'm not widening that here without knowing what else `initializeModel` can throw.

The surrounding APIs are changing at the same time, so this file has to follow. The downloader now exposes `getDownloadedPath()` as a function, as the summarizer interface's `getModelPath()` calls it. The whisper response listener is assigned through the `listener` property. `Sentence` uses `startTimestamp` and `endTimestamp`. A test should pin down that an initialization failure returns an error instead of throwing, and that a following lock on the same model does not block.